In the attendance screen's "add attendance period" dialog, the sub-group list loses track of its check marks once it has enough sub groups to scroll. After I tick one sub group and scroll down, rows I never touched show as ticked. When I scroll back, the mark can sit on the wrong sub group or be gone. The list no longer shows what I actually selected, so I can't trust it before saving a period. Each row should show a check mark if and only if its own sub group is selected, however far the list is scrolled.

Frag_Attandance builds the sub-group list in the dialog with a plain SimpleAdapter. It binds only "col_1" to R.id.textView, so the adapter never touches the row's compound drawable. The click handling probably toggles the `checked` entry for the position and paints sub_check_true or sub_check_false straight onto the clicked row's TextView. That works until the ListView recycles rows. A row that scrolls off carries its drawable into whatever position reuses it, so the mark follows the view instead of the sub group.

The fix is to derive the mark from `checked` every time a row is bound. I'll subclass the SimpleAdapter inline and override getView. It calls super to keep the text binding, then always sets the right compound drawable: sub_check_true when `checked[position] == 1` and sub_check_false otherwise. It has to set the false case explicitly, or a reused row keeps a stale tick. Calling notifyDataSetChanged from the click handler would not be enough on its own, because nothing in binding would reset the drawable. The existing direct repaint on click can stay, since the next bind agrees with it. I should still check that `checked` is sized to match subGroupList whenever the list is rebuilt, so getView never indexes past it.

For the test, I insert eight extra level-2 groups under parent 101 with ids 210 and up, so the dialog shows 10 sub groups. That is enough to scroll in Robolectric. tearDown removes groups whose id starts with "21" so other tests are unaffected. The test ticks row 0, scrolls until position 9 is visible, then scrolls back to the top. At each end it checks every visible row: the right drawable's constant state equals sub_check_true's only for position 0. That pins down both stray marks on reused rows and the lost mark on the original row.